Some review tests wait for screens to fill with server data, such as the spinner, the "四级核心词汇" list, "日常", "1/4", or a login screen finishing. These waits should let the main looper deliver the server's answers, give up after a minute, and fail with a clear assertion.

These tests currently wait through CommunityUser.await, both for the toolbar spinner to appear in WordbookActivity and for "四级核心词汇" to show after the selection changes. I still need to check exactly what await does. My guess is that it polls without idling Robolectric's main looper, so results posted to the main thread may never be applied. LegacyLoginTest and ExperienceTest use the same kind of wait, so all of them should switch together. I'm adding a small package-private Waits.until in com.solvilix.words.review instead of changing CommunityUser.await. CommunityUser probably has other callers that expect its current behaviour, and keeping the change local leaves them alone.

The loop checks the condition first. While it is false and less than 60000 ms have passed, it idles the main looper and then sleeps 20 ms so background work can post results. If the condition is already true, nothing is idled. When the loop ends it checks the condition once more and calls assertTrue, so a timeout fails the test instead of letting it continue quietly. The existing test flows are the check: each wait must pass because the looper delivered the data, and a condition that never becomes true must fail at the assertion.